When I save an edited screenshot and the editor cannot render the drawing (a very large canvas, for example), the original screenshot file is emptied and the app crashes instead of staying in the editor. Saving should never destroy the shot unless a rendered image is actually ready to replace it. A failed save should leave the file untouched and keep the editor open so the user can retry. The image opened for editing should also be released once it has been loaded.

Right now the save path creates the FileOutputStream on sourceImagePath first, which truncates the file, and only then asks drawView for its drawing cache and copies it with Bitmap.createBitmap. If the cache cannot be built, for instance when the view is laid out far larger than usual, getDrawingCache returns null and createBitmap throws a runtime exception. The catch only handles IOException, so the activity crashes and the source file is already empty. So the file must only be opened once the rendered copy exists. Then whatever breaks before the write leaves the shot intact. I also want the stream closed even if compress throws, so the write goes in try/finally. I could add a null check on the cache, but other runtime failures along the same path would still crash and lose the edit. Widening the catch to Exception covers them and matches the intended behaviour: finish() is only reached after a successful write. That also leaves IOException unused, so its import goes. A failure during compress itself can still leave a partial file, but the window is much smaller.

Separately, the load path decodes from a FileInputStream and never closes it, so I close fis right after decodeStream. A test should lay drawView out very large (4000 by 4000), trigger save, and check that the activity is not finishing and the shot's bytes are unchanged.